Setting a gateway into station mode fails to build, because the update-config request and the error resource now use different parameter names. Update the station-mode flow to match, so that SSID, password and failure codes still reach the server and observers correctly.

Right now setStaMode builds NDGatewayUpdateConfig with ssid and password, and builds the error Resource with a code argument. Those names no longer match the types. The config's Wi‑Fi fields are now wifiSsid and wifiPassword. The AP-mode flow likewise switches to isApModeEnabled. Resource's error fields are errorCode and exception. Sibling flows such as setGatewayNetworkPriority and updateNetworkPriorityBlock are being moved to the same names. The fix is to rename the arguments at the call sites. I won't add compatibility aliases on the types, because all callers are being updated together and keeping two spellings would just invite drift.

In the error branch I also pass data = null explicitly, as the other flows do. The loading emission keeps data = -1 and success keeps data = 0, so observers can still tell the states apart by data alone. A test should check three things: the request body carries the SSID and password under the new fields, a failed response emits ERROR with errorCode equal to response.code, and the ensureNDError message comes through in the exception. Other NDGatewayUpdateConfig or Resource call sites still need a look.